The white progress animation on the Mamba button misbehaves after it has been shown more than once or stopped. Each show adds another end-of-pass listener, so after several shows one finished pass queues several restarts. Calling stop also does not end the loop for good, because a restart that is already queued, or one queued when the current pass ends, brings the animation back. Stop should really stop it, and showing the button again and again should keep exactly one loop running.

Right now `show` registers a fresh anonymous `Animatable2Compat.AnimationCallback` on `animation` every time it runs. When a pass ends, that callback posts `restartAction` to `imageView`. After several shows, one pass end posts one restart per registered callback, so the restarts pile up. `stop()` only calls `animation?.stop()`. It leaves any `restartAction` already posted in the queue, and `restartAction` only checks whether the parent is null or not `View.VISIBLE`. So a queued restart, or the end-of-pass callback firing during stop, can start the loop again while the button is still visible.

My fix is to hold a single callback instance in a field. In `show` I unregister it and then register it again, so repeated shows leave exactly one registration. I prefer that to tracking registration with a boolean, and unregistering something that isn't registered does no harm. For stop, I add an `isStopped` flag. `stop()` sets it and removes pending `restartAction` posts from `imageView`. `start()` clears it before posting. `restartAction` then returns early when the flag is set. Removing the callbacks alone isn't enough, because stopping the drawable can probably fire `onAnimationEnd`, which posts a new restart after the removal. The flag covers that case.

Tests should check three things. After several shows, one pass end leads to a single restart. After `stop()`, no further restart runs, including one triggered by the end callback. `start()` after `stop()` resumes the loop.